The callback code in FragmentCallback that fills the profile-edit and player screens uses raw integers wherever Android expects a named constant. It calls setVisibility(0) and setVisibility(8), setGravity(16) and setGravity(80), setOrientation(0) and setOrientation(1), and builds layout params as (-1, -2). Comments then explain what each number means, and it has redundant casts such as (CharSequence) and (ViewGroup). This is hard to read and easy to get wrong. The code should say what it means through the framework's named constants, and behaviour must stay the same.

In the profile-edit branch, FragmentCallback reveals formScroll and saveBar with setVisibility(0) and notes beside it that 0 is View.VISIBLE. The player branch goes further. The bottom bar, the action-bar icon, the photo view and the chip row are all set with 0 or 8. The schedule grid, the slot labels and the district chips get LinearLayout.LayoutParams(-1, -2). Club rows use setGravity(16). The head-to-head block uses setOrientation(0/1) and setGravity(80). The auto-challenge check compares getVisibility() to 0. The readability cost is real: a reader must trust each comment, and any raw number without a comment is a guess.

The fix is to swap each literal for the framework constant it stands for. That means View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, and LinearLayout.VERTICAL and HORIZONTAL. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. For the layout sizes I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, since writing ViewGroup.LayoutParams.MATCH_PARENT inside every LinearLayout.LayoutParams constructor would be noisy. Gravity needs its own import. I also considered wrapping the show/hide pattern in a small helper, but the task is only to make intent visible. A helper adds a new name without making anything clearer, and the plain constants already read well.

The comments that exist only to decode a number ("0 is View.VISIBLE", "8 is View.GONE", "-1 and -2 are…", "16 is Gravity.CENTER_VERTICAL", "0 is horizontal and 80 is Gravity.BOTTOM") become redundant once the constants are in place. I will cut them down to the part that still explains intent: why the form stays hidden, why the initials avatar shows, the 10dp gap, the 44dp touch target, and the score aligned to the bottom of the title column. The weighted title column keeps width 0 on purpose. Only its height becomes WRAP_CONTENT, and the existing comment about weight 1 stays.

The casts are simpler. SpannableStringBuilder.append already accepts a String, so the (CharSequence) casts on the metro text do nothing. similarList is passed straight to inflate as the parent, so I can drop the (ViewGroup) cast there, but I should confirm that its declared type makes this compile. The lastChild instanceof ViewGroup cast stays, because it is a real narrowing.

For edge cases, the thing to check is that every replacement matches its value exactly. The easiest mix-up is orientation, where HORIZONTAL is 0 and VERTICAL is 1, and in the h2h header 0 was horizontal. The visibility comparison before performClick must stay an equality against VISIBLE, so a button that is GONE or INVISIBLE still falls through to the next step. The photo branch must still show the image only when player.photo is non-null and non-empty. Nothing outside this file needs to change, because no signatures move.

There is no logic to test here. Any existing render check of the player screen should still pass as before, and that is the evidence I can rely on. It should cover the photo shown versus hidden, the chip row collapsed when empty, and the auto-challenge flow clicking callBtn only while it is visible. If such a test exists, a quick run plus a manual look at the head-to-head block is enough.